When an HTTP GET or POST request in the SDK's request sender fails, either because the server returns a non-OK response code or because an exception is thrown, the connection is never released. On repeated failures, such as a flaky network or a server returning errors, connections and their sockets can pile up on the device. Failed requests should close their connection once the failure has been reported to the caller. Failure reporting and the success path should otherwise behave as they do today.

In both `doGet` and `doPost`, the `HttpURLConnection` is declared inside the `try` block, right where `openConnection()` is called. When the response code is not OK, the code logs the code, calls `resultCallback.onFailure(responseCode)`, and stops without touching the connection. When an exception is thrown, the `catch` block logs the message and calls `onFailure(message)`, but it cannot reach the connection because the variable is out of scope. `doPost` already has a `finally` that closes `outputStream`, but nothing releases the connection. That is the leak.

I'll move the `httpURLConnection` declaration above the `try` in both methods, initialised to null, and assign it where it is opened today. In the non-OK branch I'll call `disconnect()` after `onFailure`. The variable is always set by that point, so no null check is needed there. In the `catch` I'll disconnect after reporting, guarded by a null check, because the exception may come from the `URL` constructor or `openConnection()` before the variable is assigned. I could disconnect in `finally` instead, and `doPost` already has one. But that would also run after the success branch, and I haven't re-checked whether that branch still needs the connection or its stream afterwards, or already releases it. So I'm limiting this to the two failure paths and leaving success behaviour alone. The success branch still needs a look on its own to see whether it releases the connection.

One edge case is that `onFailure` in the non-OK branch throws. Control then falls into the `catch`, which reports a second failure as it already does today, and now also disconnects. Calling `disconnect()` twice is harmless. Tests should check that a request hitting a server returning an error code ends with the connection disconnected and `onFailure` called once with the code. They should also check that a malformed URL reports the exception message without a NullPointerException from the cleanup.